Tidy up how BookSyncMap saves itself to and loads itself from local preferences. Both methods currently build the Gson instance through a needless intermediate builder variable, and the loaded object has a vague name. The code should be shorter and clearer. Behaviour stays exactly the same, so existing saved sync maps keep loading as before.

Right now readFromPreference and writeIntoPreference each create a GsonBuilder in a local called gsonB and then make a Gson that excludes fields lacking the Expose annotation. The read path parses the "book_sync_map" string from the "pref_local" preferences into a local named temp. It falls back to a new BookSyncMap when parsing yields null, which covers the empty-string default. The separate builder variable adds nothing, and temp does not say what it holds.

I will chain the builder call into one expression in both places and rename temp to map. The options stay the same, so JSON that was already stored still deserializes the same way. I am leaving out a shared static Gson field or helper to keep this change small, though the duplication invites one later. A test should check that a write followed by a read round-trips the exposed fields. It should also check that reading with no stored value still returns a non-null, empty BookSyncMap.